Several mutable box types used across the coroutine lambdas have inconsistent names. In the repeat loop that drives filmstrip scrolling, the shared elapsed-time box is a LongHolder, and the SequenceCounter exposes its integer as count. Other boxes elsewhere follow a different naming scheme. Readers have to learn two vocabularies for the same idea, a small mutable cell captured by a lambda. We want one consistent naming for these reference boxes and their fields across the gallery and filmstrip code. Behaviour must stay exactly as it is: the same resets, the same counter checks and the same suspension points.

The repeat loop keeps two captured boxes in its continuation fields, elapsed and counter. It creates them once on the first entry and carries them across suspensions. When getEdgeOffset() is 0.0F, it zeroes elapsed.value and waits on a DispatchFunction. Otherwise it builds a ScrollStep from the counter, the scroller and the elapsed box. After delayFrame, the cancellation path post-increments the counter field and checks whether it was 0, so only the first cancellation proceeds. None of that logic is wrong. The problem is that the names describe the same concept differently from the rest of the code.

I'm standardising on Ref-style names. The long box becomes LongRef with a value field. SequenceCounter keeps its type name, but its integer field becomes value, to match the other boxes. I could keep the old names and add aliases, but that would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename is mechanical and keeps each box's semantics: a plain field, read and written in place.

The renames ripple outward. The DeferredAction7 case that reads the long box needs updating, and so do GallerySwipeSelector's lastPosition holder and FlingSettleCoroutine's frame clock. The float box becomes FloatRef, ReplaceLoopContinuation's source becomes Ref, and ComposeLambda2's take() count moves to the value field. Alongside this, gridJob is typed as Job, and the launch helper is referred to as CoroutineLauncher. I still need to search the rest of the project for remaining uses of count, LongHolder and FloatHolder, because any cast left behind would fail at compile time once the old names are gone.

The edge cases to protect are the counter's post-increment semantics, the elapsed reset only at zero edge offset, and the first-entry creation of both boxes. A test should run the loop through a zero-edge-offset pass and a scrolling pass and check that elapsed resets to 0L. It should also cancel twice and confirm that only the first cancellation takes the counter-was-zero branch, with the counter's value visible to the Compose take() call afterward.